The member page no longer builds against the updated shared types. The club-card service data now takes non-null strings, and the member-page banner list can hold null entries. Separately, tapping the top banner on the member page should use the app's common banner navigation, tagged with the "会员" page labels, rather than opening the banner URL directly. The page must compile again and behave the same as banners on other screens.

Right now, when the user opens a card, the fragment takes the first checked card in `mMemberCardAdapter.data` and builds `ClubCardServiceData`. The first argument is `balanceAmount`, and three middle arguments plus one near the end are `null`. Those parameters probably no longer accept null, so I pass empty strings in those positions and leave the card id, discounted price, qualification record id and name as they are. The comment-list screen builds the same object, and I change it there in the same way. Whatever reads those fields should treat empty the way it treated null; I still need to check that.

For the banner, `bannerForPageList[0].picture` and the click handler assume a non-null element. The click also force-unwraps `url` and sends it to `ViewUtils.getBannerDetails`. I load the picture through a safe call. On click I pass the whole banner to `navigationState` with "会员" as both labels, so this banner is routed and logged like other banners instead of going straight to a URL. I keep the existing empty-list guard. A test should check two things: the checked card yields data with `balanceAmount` and empty strings, and a banner tap goes through the shared navigation with those labels.